The "Things to try" catalogue lists only a handful of tools, such as Practice Mindfulness, Relaxation, Managing Isolation and Time Out. Most tools, including My Feelings, Out and About, Showing Appreciation, I-Messages, Negative Communication, My Strengths, Setting Limits, Overhelping, My Safety Plan, Make a Treatment Plan, Treatment Locator and Help With Drinking or Drugs, have no row there. A user cannot browse to them and can reach some only from a reminder. Every tool should appear in the catalogue under its category (Calm Yourself, Stay Connected, Handle Conflict, Take Care of Yourself, Stay Safe, Get Help) and open when its row is tapped.

Today the tool tests for the list-based tools never go through the catalogue. Here, `openTool(home, toolId)` calls `C_F_Tools.startTool` with an integer constant such as `TOOL_MAKE_TREATMENT_PLAN`, `TOOL_NCOMM` or `TOOL_OVERHELPING`, then wraps the started intent in a controller. The treatment test does something similar: it builds a notification intent carrying `onNotificationStart`, `notification_id` and `tool_id`, then follows it. Both paths start the tool screen directly, so they pass even though none of these tools has a row a user could tap. That is the gap: the tests prove the screens work but hide that the screens cannot be found.

The real fix is in the catalogue. Each of these tools needs an entry under its category heading, so the "All" tab reads Calm Yourself (with My Feelings added), Stay Connected (with Out and About and Showing Appreciation), Handle Conflict (with I-Messages and Negative Communication), and then the new sections Take Care of Yourself, Stay Safe and Get Help. The catalogue test in Issue6ThingsToTryTest should pin that full ordered list of headings and titles. It should also check that tapping each new row lands on the right activity: Act_my_feelings, Act_out_and_about_overhelp, Act_my_safety_plan_intro, Act_treatment_locator, Act_find_treatment and the others.

Once the rows exist, I want the per-tool tests to reach each tool the way a user does, by tapping its title, not by calling into `C_F_Tools`. The Issue7 helper `openTool` therefore takes a title string and hands the result of `AppRun.tapTool(home, title)` to its existing `open`, so the controller is still kept for `back` and resuming. The Issue9 helper becomes `AppRun.follow(AppRun.tapTool(AppRun.home(), title))`. I still need to confirm that `tapTool` finds the row by its visible text and returns the intent it started. Every call site in Issue7MoreToolsTest, Issue7ToolsTest and Issue9TreatmentTest then passes the displayed title, and their `C_F_Tools` imports go. I could keep the integer constants and only add a catalogue test, but then the tool tests would keep bypassing the catalogue, and a mis-wired row could pass unnoticed.

Using titles ties the tests to the displayed strings, which is intended here: a renamed row should fail loudly. The titles must match exactly, for example "My Strengths" even though the class and constant names are spelled "strenghts", and "Help With Drinking or Drugs" for the tool behind `TOOL_HELP_DRINKING_DRUG`.

Out and About and Overhelping open the same list screen, so their two rows must pass enough for the screen to keep separate lists. The test already checks this: Overhelping starts empty after Out and About entries exist, and deleting from one leaves the other at one row. Tools with an intro or check screen first, such as My Safety Plan, need care, because tapping may land on the intro rather than the tool. That is probably why the Issue9 helper follows once more after the tap.

Reopening a tool from home several times within one test now taps the catalogue each time. Saved rows, edits and deletions must therefore come from storage, not from a reused activity, which is what the "kept" assertions are meant to show. The reminder path that reads `tool_id` may still have value for notifications, but it is no longer how these tests reach a tool. Whether `startTool` stays in use elsewhere needs a look before I change it.